The analytics event IDs for the famous-teacher module are hard-coded as bare numeric strings: one for the item show event and one for the click event. The same pattern repeats across other views and fragments in the bizbase module. The reader can't tell which event a string means, the IDs can drift out of sync between call sites, and renaming or auditing them means searching for magic numbers. The famous-teacher view should refer to these events by a readable name from one shared place.

Today FamousTeacherView builds its TeacherAdapter with the literal "6198963866462208" as the show-event ID. In the item click handler it calls HubbleUtil.onClickEvent with "6041542760163328", the channel name as "source", and the adapter position read at click time. Neither literal says which event it is. The same kind of literals appear elsewhere. "4711239450454016" is passed to HubbleUtil.getET in at least three course card views, and "40349172" is repeated in two public course cards. So the problem isn't specific to this view. It is the scattered magic strings.

I want the IDs gathered into a nested EventID holder in the existing common BizBaseConst class. I prefer that to a private constant per class, because several IDs are shared across files, and a local constant would just copy the literal again. Here I add FAMOUS_TEACHER_SHOW and FAMOUS_TEACHER_CLICK and import BizBaseConst. The values must match the old literals exactly, or reporting silently splits into a new event. The click payload, the source key, the position handling and the jump to item.schema all stay the same. The other views get the same treatment in this pass. A test, or just a review, should check that each constant's value equals the literal it replaces.